The Robolectric test classes are tied to an outside numbering of "jobs". Class comments say things like "Jobs 13-20: …", and test methods carry prefixes such as job13_, job15_firstCheck and job20_about. That numbering lives nowhere in the code, so the names tell a reader or a failure report little about what is actually checked. Some names say almost nothing once the number is gone. I want each test class comment and each test name to describe the behaviour it covers, so that failures read clearly and the suite no longer depends on a list kept somewhere else.

In SettingsFragmentTest, the class Javadoc reads "Jobs 13-20: the settings screen opened from the main screen's menu, its entries clicked." The eight tests are named job13_ through job20_. Most of them already carry a descriptive tail after the prefix, such as entriesStoredAndShownAgain, backupAndRestore, freezeUnfreezeAndLockShortcuts, recoverUnhidesAppsWithSavedIcons, uninstallAsDeviceOwner and accessServicesAndLogging. The same "Jobs N" pattern appears in MainScreenTest, ConfigsActivityTest, ShortcutLaunchTest, FreezeShortcutTest and BackgroundJobsTest. The numbers only make sense next to an outside list, and nothing in the project needs them.

For the tests with a good tail, I only drop the prefix. Two tails are too thin to stand alone. job15_firstCheck sets a device owner and a tracked config with isIgnoreVer set to false, so I name it after the outcome: firstCheckRecordsVersionsAndFreezesAgain. I still need to check that the body really asserts both recorded versions and re-freezing. job20_about asserts that the aboutApp summary is "Ver 1.0" and then swaps System.err, probably to watch an upgrade check, so it becomes aboutShowsTheVersionAndChecksForAnUpgrade. In the other classes, job5_settingsMenu gets the same treatment and becomes settingsMenuOpensTheSettingsScreen. I keep the Javadoc wording and only strip the "Jobs …:" lead-in.

I considered keeping the numbers as a sort key, but JUnit 4 does not promise method order unless @FixMethodOrder is used. The names also don't seem to be relied on for sequencing, since each test appears to call open() or start() itself. It is still worth checking for a FixMethodOrder annotation or any test depending on state left by an earlier one. The other thing to check is whether anything refers to these names as strings, such as a Gradle --tests filter, CI configuration or documentation. A search for "job" followed by a digit across the repository should settle it.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests in each class, all passing as before. The annotations must stay on the right methods, in particular @Config(shadows = OwnerShadow.class) on uninstallAsDeviceOwner and @GraphicsMode(NATIVE) on refreshOnResult9AndRootFreeze.